When the user info response arrives in the user center tab, the payload is parsed twice: once to build the user model and again for the share model. That duplicates work on every refresh. The response should be parsed once, with both models built from that single result.

In the REQUEST_USER_INFO branch of TabUserCenterFragment, the handler calls DataParser.parseData(response) to build HomeModel and then calls it again on the same response to build ShareModel. The comment says the same reply carries the sharing info, so the second parse only repeats the first. It also runs any validation in parseData twice. If that validation throws HiDataException, the shared catch handles it either way. I'll parse once into a local JSONObject and pass it to both constructors, which means importing org.json.JSONObject.

One thing needs a check: whether either HomeModel or ShareModel mutates the JSONObject it receives. If one does, sharing the object could change what the other sees. They probably only read it, but I'll look. The exception path is unchanged: a parse failure still leaves both models unassigned and goes to resolveDataException. A test should confirm that one response fills both userModel and shareModel with the expected fields, and that a bad response still reaches the exception handler.